Several battle behaviours are wrong. Units moving horizontally pick the wrong opposing team when checking whether the path ahead is clear. A skill condition that asks whether units are on the field tests their body rectangles without their actual positions. Skill effects can act on the previous pass's targets or hit empty slots when fewer allied units qualify than expected. One effect that should switch each targeted unit into a new state switches the casting unit instead. Skills and movement should affect the right units, based on where those units really are.

Five separate faults sit in BattleUnit. In isPathClear, the team to look for is picked only from the probe direction: -1 means team 1, anything else means team -1. That fits the axis where the probe direction says which side is which, but on the other axis it says nothing about allegiance, so a unit can block on allies or walk through enemies. I make the choice depend on the axis: one axis keeps the probe direction, the other uses the unit's own team. I pick the axis with isFacingVertical(). I still need to confirm that its meaning matches the doc comment, which says directions 3 and 4 shift along x. Then I update the comment to describe both rules.

Condition case 7 calls Rect.intersects on script1Apply[k].bodyRect against Battle.fieldBounds. bodyRect holds offsets relative to the unit, which is why isPathClear adds getX()/getY() to it. So I build a world-space Rect from getX() + bodyRect.x, getY() + bodyRect.y, and the width and height, using the "xywh" form. I use a fresh Rect rather than scratchRect, because scratchRect is probably in use elsewhere.

In the effect loop over q, script2Apply is only assigned in some switch branches. Case 0 assigns nothing, so on the second pass it can keep targets from the first. I clear it to null at the top of each pass.

The branch that gathers kind-3 units of the same team fills an array that can be longer than count. That leaves trailing nulls, which later loops over script2Apply.length would dereference. I trim it to exactly count. I trim here, not by adding null checks in every consumer, because that keeps the later loops simple. Whatever later reads script2Apply must cope with null and with a zero-length array, and that still needs a look.

Finally, the effect that sets each target's direction calls setNextState(2, 0) on this instead of on script2Apply[k]. I fix the receiver.

Tests should cover a horizontally moving unit that is blocked by an enemy but not by an ally. A case-7 check should follow the unit's real position. The gather branch should return no null entries when fewer units match. Each targeted unit, not the caster, should enter state 2.